Several navigation methods on the RouterService interface have "Activity" misspelled as "Actiivty" in their names, across the withdraw result and init, news, survey and setup routes. Callers have to copy the typo. Rename them to the correct spelling so the API reads properly and is easier to find.

The RouterService interface declares toWithDrawResultActiivty, toWithDrawInitActiivty, toNewsActiivty, toSurveryActiivty and toSetUpActiivty. The doubled "i" is just a typo. Because this is an interface, I can't rename the declarations alone. RouterServiceImpl overrides each one, so its override names have to change at the same moment or it won't compile. Then every call site through jumpProvider needs updating: MeActivity, WithDrawFragment, EarnNewFragment and WithDrawInitActivity. The Java WithdrawTest calls RouterServiceImpl directly and needs it too. I'm keeping the parameter lists and the ARouter paths exactly as they are, so navigation behaviour doesn't change.

"Survery" is also misspelled, but it matches the "/earn/survery" route, so I'm leaving it alone. The implementation's parameter names also differ from the interface's, and I'm leaving those too. I'll still search the project for any other use of the old names, such as reflection or other modules. The existing withdraw tests, run under the new names, should confirm that the init form and result screen still launch.